The image download service is out of step with the rest of the downloads code. It still reads its queue from the old holder class, while the queue is now kept in the shared download state along with its total size. It also uses field names on the connectivity and preference singletons that have changed. Downloaded images are saved under a different path from the one the queue task checks, so finished files are never recognised as present. The days-left estimate goes wrong for very long waits. The service should build and behave as before, with these fixed.

Today onHandleIntent checks DownloadHolder.getInstance().hasData() and returns early if it is false. It copies the holder's downloads list and totalBytes, runs the producer and consumers under a foreground notification, and clears the holder in the finally block. The shared download state now has hasData, totalBytes and a setDownloads that fills them. The screen that starts downloads imports that state instead of a queue class. So the service should read and clear the same object, or the early return fires every time. The copy into queuedDownloads and the clear in finally keep the same order, so clearing still cannot empty a list in use.

checkConnectivity reads ConnectivityHolder.getInstance().connectivityManager and PreferenceObserver.getInstance().preferences. The activity already uses prefs for the preference map, and the connectivity holder's field is now value. Both lookups need to follow, or the file will not compile. The wifi-only rule and the "download_using_cellular" key stay as they are.

The path bug is one part that changes behaviour. downloadFile names the saved file with LucidUtils.buildBasePath. The queue task decides whether an image is already downloaded by building LucidUtils.buildImagesPath and checking that file inside the images folder. If the two names differ, every finished image looks missing and gets queued again on the next run. The service should name files with buildImagesPath so the writer and the checker agree. A test should download one entry and then run the queue task over the same folder, expecting that entry not to be queued again.

The time-left text casts timeLeft to int before dividing. For the seconds, minutes and hours branches, timeLeft is under 24 hours in milliseconds, so it fits in an int and nothing goes wrong. The days branch has no upper bound, though. Once timeLeft passes what an int can hold, the cast wraps before the division and can give a wrong or negative day count. I want to divide the long value first and cast the result, in all four branches for consistency. A unit test with a timeLeft of many weeks should give the correct plural count.

The HTTP, logging and notification calls go through short, unclear names: x_2 with a builder taking a, b and c, a_2.a or a_2.g for logging, and k_2 with raw fields such as s.icon, h, o, k, l and m. I would rather call OkHttpClient, Timber and NotificationCompat.Builder directly under their real names. The meaning should stay the same: timeouts of 15, 30 and 15 seconds for connect, read and write, and a request built from the remote path. The notification keeps priority 0, its "service" or "progress" category, progress of (total, progress) or (0, 0) when finished, and the cancel action while paused. For the foreground notification, the ongoing flag becomes setOngoing(true). Log levels should map one to one to debug, warn, error, info and verbose. I should check that a Timber tree is planted somewhere in the application, or these messages are lost.

Beyond the path and time tests, a test should pin down that the service returns early when the shared state has no downloads. It should also check that a download with a size of 0 or less adds nothing to totalBytes, since setDownloads clamps it with Math.max. Finally, a non-successful response should reach onDownloadFailed with the URL and code logged, just as a thrown IOException does.